When the default DB2 pooler cannot be created and no other pooler has been registered, calling getConnection on the resource manager fails with a raw NullPointerException. Callers should instead get a proper TransactionException with code CODDB3013E, the same error the pooler reports, so they can handle it.

Right now getConnection just calls findBestPooler().getConnection(). If the constructor of DB2DefaultPoolerManager throws a TransactionException, we catch it and leave defaultPoolerManager unset. Our comment says connections then come only from poolers registered later. When none has been registered, findBestPooler probably returns null, and the chained call throws a NullPointerException. That carries no error code and no hint that the data source was never found. I still need to check that findBestPooler really returns null and not something else in this case.

I'll store the result of findBestPooler in a local variable. If it is null, I throw TransactionException("CODDB3013E"), the code the pooler throws, so callers in other packages see the error they already expect. I'll also update the constructor comment to describe this. I'm not making the constructor rethrow, because the design deliberately allows poolers to be registered after construction. A test should leave the default pooler uncreated, register no other pooler, and assert that getConnection throws a TransactionException with CODDB3013E. A second test should confirm that once a pooler is registered, its connection is returned as before.